In CodeLayoutManage, the two-argument getRelativeParams and getLinearParams helpers each store a new layout params object in a local variable and then return it right away. The extra local adds noise and draws "redundant local variable" lint warnings. They should return directly, with identical behaviour.

Right now getRelativeParams builds a RelativeLayout.LayoutParams from lWidth and lHeight, and getLinearParams builds a LinearLayout.LayoutParams the same way. Each puts the object in a local named lp and returns it on the next line. That local is used nowhere else, so it carries no meaning. It is only the kind of thing static analysis flags as redundant. I'll return the constructor call directly in both methods. The signatures, the arguments and the type returned stay exactly as they are, so callers cannot tell the difference.

I'm leaving the weighted getLinearParams overload alone for now. Its body needs its own look to see whether it actually does something with lp before returning it. This is a cleanup that keeps behaviour the same, so no other code should need changes. A simple test is enough: call each helper with a sample width and height and check that the width and height fields on the returned params match what was passed in.